The layout code builds `LinearLayout.LayoutParams` with bare numbers such as -1 and -2 for width and height. A reader has to remember what those magic values mean. They should be written as the named framework constants, so the intent is obvious and layout behavior stays exactly the same.

In `WebNoTitle`, both branches build an `AgentWeb.CommonBuilder`, one when `url` is non-empty and one in the else case. Each passes `new LinearLayout.LayoutParams(-1, -1)` to `setAgentWebParent(container, ...)`. The -1 is the value of `LinearLayout.LayoutParams.MATCH_PARENT`, so I am replacing it with that constant in both places. The web view still fills `container` as before. The same habit shows up in the dialog classes, where `0, -2, 1` stands for a zero width, `WRAP_CONTENT` height and a weight of 1. I am changing those together with this file so the codebase reads consistently.

This is purely cosmetic. The constants resolve to the same integers, so there are no runtime edge cases. I am leaving the literal 0 width and the weight alone, because 0 is not a sentinel and there is no named constant for it. A test isn't really warranted. At most, a layout check could confirm that the AgentWeb parent params are still match-parent in both dimensions.